Every catch block in the slot components (StateSlot, CountedSlot, FlagSlot) and in many other classes wraps a RuntimeException with a method tag like "aig.f()" through the helper on ErrorReporter. That wrapping helper now lives on GameThread, so the current call sites point at the wrong class. All of them should call the GameThread version, keeping each tag string exactly as it is, so error reports carry the same labels as before.

In StateSlot, each method (f, c, g, t and the two y methods) sits in a try block whose catch rethrows ErrorReporter.wrap(ex, tag). The tags are "aig.f()", "aig.c()", "aig.g()", "aig.t()" and "aig.y()". Both y methods use "aig.y()", and I leave that alone because changing tags is not in scope. The wrapping helper is moving to GameThread, so every one of these call sites has to move with it. I am only changing the receiver. The arguments and the tag strings stay the same, so the text of reported errors does not change. I choose a straight rename over keeping a forwarding method on ErrorReporter. A forwarder would leave two names for one operation, and the callers are simple, uniform one-liners that are easy to update.

The same edit applies across the codebase: LabelOverlay, MessageMode, ScrollingTile, ModelEffectSpawn, SpinningImage, EntityUpdateReader, SceneObjectSpawn, CountedSlot, FlagSlot and others. Some of these build the tag with a StringBuilder or by concatenation, and I keep that form as it is. Probably ErrorReporter.wrap still needs to be removed or relocated, and I need to confirm that no caller is left on it so the build compiles. A useful test is to make one of these methods throw, for example by stubbing CharFilter.modeSetting. The test should check that the exception comes back wrapped by GameThread.wrap with the unchanged "aig.c()" tag.